FlowerView's drawing and setup code is harder to read than it needs to be. Both loops use an index called `count2`, which is easily confused with the `count` field it is compared against. The local interpolator variable is spelled `interploator`. Please tidy these names so the falling-flower code reads plainly. Drawing and animation behaviour must stay exactly as it is now.

In FlowerView, onDraw loops over `count` entries. For each one it takes the drawable from `drawables`, translates the canvas by the matching `offsets` row, draws, and restores. onSizeChanged runs a similar loop. It builds 70 animations, sets a shared LinearInterpolator on each, picks a random x offset in `r.nextInt(w - 30)` with y at -30, and wraps each in an AnimatedDrawable. Both loops name their index `count2`, which sits next to `count` and suggests a second count rather than a position. The interpolator local is misspelled `interploator`. This is purely a naming problem; the logic is fine.

I'll rename the loop index to the conventional `i` in both methods and correct the spelling to `interpolator`. I could give the index a descriptive name like `flowerIndex`, but the loops are short and `i` is clearer at this size. All three identifiers are local, so no other code depends on them and nothing else needs to change. The comments about the expected sizes and the h and w bounds stay as they are, and so do all the expressions. A test, if one exists, should confirm that each drawable still lands at its own `offsets` row and that the count of 70 is unchanged.